The static helper methods on ClearingAccountOnDemandRequest that let its Builder change the wrapped message are public. Any caller can use them to change a message that should be immutable once built. They should be reachable only from inside the message type, and other message classes should match.

Today ClearingAccountOnDemandRequest has four public static methods: accessClearSystemIds, accessMergeSystemIds, and the two overloads of accessSetSystemIds. They write directly to systemIds_ or forward to the instance mutators. The comment above them says they are entry points for the Builder. Because they are public, any code can change a message after it is built, which breaks the immutability callers expect from a built message. Narrowing them to private keeps the Builder path working while closing off outside access. This assumes the Builder is a nested class of the message: Java lets a nested class call the private static methods of its enclosing class.

The same fix is needed for the matching forwarders in OboParticipantInfo, TradeSupportRequest, ReferenceDataMatchCriteria and the other messages. The next step is to search the project for callers outside each class, such as tests or utilities. Any such caller has to move to the Builder API, or it will no longer compile. A compile of the whole project is the main check. A test should build a message, change it through the Builder, and confirm that systemIds is set, merged and cleared as before.